Upload progress reporting in ProgressRequestBody goes wrong when the body is written more than once, for example on a retry or redirect. Later writes go through the first sink and not the one OkHttp passes in, and the listener can get repeated or stale progress values. Each write should go to its own sink, and every callback should report the counts as they were at that moment.

Right now writeTo builds the buffered counting sink only on the first call and caches it in this.sink. Any later call writes delegate's bytes into that cached sink, which wraps a sink OkHttp has probably already closed or dropped, so a retried request sends nothing useful through the sink it was given. The fix is to build a fresh Okio.buffer(wrapSink(sink)) every time. A lazy wrapper that checks whether the underlying sink has changed would be fussier and gains nothing. Wrapping anew means the counting sink starts from zero, so a second attempt reports progress from the start. A test should call writeTo twice on separate buffers and check that both get the full content.

The second issue is in the lambda posted to handler. It reads bytesWritten and totalBytes when it runs, so several queued callbacks can all report the latest value, and onComplete can fire more than once once the counts match. I'll copy both into final locals before posting, so each callback carries its own snapshot and only the snapshot where written equals total triggers onComplete. A test should check that the values handed to onProgress go up in order.